Logging in can crash the app. When the login request fails with a Volley error that is neither a timeout nor a parse error, and is not our own API error type (for example a network or server error), the error handler fails instead of reporting the failure. Such failures should be handled gracefully, without crashing.

In `LoginErrorListener.onErrorResponse`, every `VolleyError` that is not a `TimeoutError` or `ParseError` is cast straight to `ErrorInfo`. Volley has other error subclasses too, such as connection or server errors, so this cast probably throws a `ClassCastException` for those and takes the app down during login. Right after the cast comes the check for error code 999, which opens a `CaptchaDialog` and returns early, skipping the toast that follows.

Widening the exclusion list to more Volley types would be fragile, because the real requirement is "is this our `ErrorInfo`". So I'll cast only when `error instanceof ErrorInfo`, keep `null` otherwise, and guard the 999 check with a null test. Anything later in the method that reads `apiError` still needs a look, since a null there would fail in the same way. A test should pass a plain `VolleyError` (not a timeout) and expect no crash and no captcha dialog, and should pass an `ErrorInfo` with code 999 and expect the captcha dialog.